The route line drawn when the map style loads no longer matches how the route's points are held. The gesture handler's points are now map markers that each carry their route point. The line should again be built from those route points' coordinates, in route order, whenever the route is drawn.

When buildRoute is set, the listener copies owner.points into a list of Points and reads each coordinate through point.marker.point. The handler's points are now the new marker class. Each one holds a routePoint and an annotation that only moves on refresh(), so the RoutePoint's point is the true coordinate once the lateinit routePoint has been set. Reading routePoint.point also avoids a stale position for a marker that has not been refreshed yet. The list is non-null, so ListUtils.sizeOrDefault(points, 10) can become points.size, and the ListUtils import can go. The line-layer construction also passes a third argument, 5, whose purpose is unclear. The LineLayer constructor it calls probably takes only the two ids now, but I still need to check that.

The sampling step after this, described in the comment about divisors and limits, keeps working on the copied list unchanged. A test should pin down that the line's coordinates equal the route points' coordinates in order, including for markers that have not been refreshed yet. It should also cover an empty list and a single point.